The SMS top-up screen never shows the last package in its list, because the adapter reports one item fewer than it holds. Users can't choose that package at all. Every package returned, including the last one, should be visible and buyable.

In UpgradeSmsAdapter, getItemCount returns mDataBeans.size() - 1 whenever the list is non-null, so the final bean is never bound. The null case already returns 0. Returning the full size is the direct fix. That keeps the null guard, and an empty list gives 0 rather than -1. Trimming the data before it reaches the adapter would be another route, but nothing suggests the last entry is meant to be dropped. I still need to check whether anything else assumed the shortened count, such as a footer or a separate last-cell view.

In ServiceJobsTest, after the first order (payAmount 4750) is created and stays unpaid, I'll extend the test to use the final cell. It clicks position 3 of the expandablelist, types 2000 into the confirm dialog, and expects "2000条" on screen. After tapping buy, it waits for a second stored order. That order's request should carry packageId 4, quantity 2000 and payAmount 16000, which is 8折 on the largest package, in fen.